The fab bar binding looks up its child views through a project-specific finder helper. The other binding classes are moving to the standard AndroidX view-binding lookup. This one should do the same, so that all bindings find child views the same way and the old helper can go.

Today FabBarBinding.bind resolves R.id.fabShare and R.id.layoutFabChat through ViewFinder.findChildView, an app.util helper. Sibling bindings such as ChatFabBinding, HomeListBinding, ProgressListBinding and ContainerBinding2 are switching to androidx.viewbinding.ViewBindings.findChildViewById. That leaves this class as the odd one out, and it keeps the helper alive. The fix is a straight swap of the import and of both lookup calls. Everything else in bind stays the same: the id bookkeeping for the failure message, the null checks, the FloatingActionButton cast, the FabBinder.bind call and the LinearLayout cast that comes after it.

I expect findChildViewById to return null for a missing id, the same as the old helper. If so, the null branches keep behaving as before, but I should confirm that ViewFinder matched it exactly. I still need to check whether anything else calls ViewFinder before removing it. A test should bind a layout that has both ids and check the fields. It should also bind a layout missing fabShare and check that the reported missing id is unchanged.